After a Google sign-in, the login response handler gets the user's email and display name by casting the FirebaseAuth user field to an internal type and reading unnamed inner fields. If the SDK's internal layout changes, this breaks without warning. It is also unreadable. The handler should get the same email and name through the public FirebaseAuth current-user API, both when the user exists and when they do not.

In the response callback of l_2, I see two places where the signed-in user's details are pulled out of FirebaseAuth. In the "user exists" branch, the email comes from ((c3.e_2) auth.f).b.e and is saved into the "emailIDD" shared preference. In the status "0" branch, the email comes from the same path and the display name from .b.c, and both go into the intent extras "email" and "display_name". These reach into an unclear internal class and field names, so they depend on SDK internals. The other call sites in the app are being moved to getCurrentUser() with getEmail(), getDisplayName() and getUid() for the same reason. So here I'll use ((FirebaseAuth) this.b).getCurrentUser().getEmail() and getDisplayName(), which are the public accessors for the same values.

Edge case: these lines already assume a non-null user. The old code would have thrown on a null f as well. Nothing here checks getCurrentUser() for null, so behaviour is unchanged in that respect. A test should sign in through the Google flow and check that "emailIDD" holds the account email for an existing user. For a new user, it should check that the "email" and "display_name" extras carry the account's values to the next screen.